The model definition class still carries an unclear static `label` field. It also depends on a flag-check helper and a sound-group table name that are being replaced elsewhere in the project. Separately, the scene code needs a way to put a definition back to its freshly-constructed state: visible, not interactive, five empty actions and no bounds. It also needs a shared definition to apply that to. Without these, the callers being reworked in other files cannot compile or behave consistently.

Today `ModelInfo` keeps a static String called `label` whose meaning is unclear. Its callers probably use it for the description of the world the client is connected to, as the world list reports it, so I'm renaming it `serverDescription` and documenting it. Every place that reads or writes `label` still needs a look so it follows the rename. `getRowOptionText` tests an option bit through `ShapeValidator.checkOption` with an extra int argument. That helper is being replaced by `GrandExchangeSearch.hasFlagAt(value, index)`, as `ShapeMaskSet` already moves to. I'm switching to it and keeping the negation and the `check == 1` guard as they are. `unlinkGroup` looks up `SoundGroup.groups`, which is becoming `SoundGroup.table`, so that reference moves too.

The larger addition is a `reset` method and a static `instance` for it to act on. `ShadeGrid.reset` will call it, though nothing sets `instance` yet. I'm adding an instance method rather than building a new definition each time so the existing object is reused. The method sets `visible` true, `interactive` false and a fresh five-element `actions` array. The bounds go back to their encoded starting values: `maxX` and `maxY` become the minimum int, and `minX` and `minY` take their encoded constants. I'm copying those constants exactly rather than deriving them. A test should check that `reset` gives those field values and a new, empty actions array of length five. It should also check that calling `ShadeGrid.reset` while `instance` is still null is handled, probably by a null check on the caller's side.